In the phone jobs test, the toggle helper takes its completion check as a Callable and wraps it in a try/catch just to pass it to Phone.waitFor. This is because Phone.prop declares IOException, so the lambdas that read props have to be able to throw. I want that ceremony gone. The check should be a plain boolean condition, and a read failure should still fail the test loudly.

Right now toggle accepts a Callable<Boolean> and declares throws Exception. To feed it to Phone.waitFor it builds an adapter lambda that calls done.call() and rethrows any Exception as an AssertionError. That wrapper exists only because callers probably check completion through Phone.prop, which declares IOException. The better fix is at the source. Phone.prop can catch the IOException from Files.readAllBytes and rethrow it as UncheckedIOException. It still returns null when the file is absent and the trimmed UTF-8 content otherwise. With that done, the completion check can be a java.util.function.BooleanSupplier passed straight to Phone.waitFor, and toggle no longer needs throws Exception. Phone.hosts still declares IOException, so any caller that uses it inside a check still needs a look.

The alternative is to keep Callable and leave the wrapper in toggle. That keeps the noise in every similar helper, so I prefer to change prop once. A read error still surfaces, now as UncheckedIOException rather than AssertionError, and either way it fails the test. Other callers of prop that catch IOException probably need a look, since the compiler rejects a catch for a checked exception the try can no longer throw. The existing J8–J12 toggle tests should keep passing unchanged.